The view binding and data binding classes look up views by hard-coded numeric ids such as 2131362522. These ids are hard to read, and they break silently when the resource ids are renumbered. The lookups should refer to the named view ids, so the bindings stay correct and readable.

In FragmentLoginSceneEndBinding, the bind method assigns a raw integer to id before each ViewBindings.findChildViewById call. It uses 2131362522 for ivIcon, 2131363235 for tvHeading and 2131363294 for tvName. On the first null it leaves the missingId block, and id still names the view that was not found. These integers are the values that the resource compiler happened to assign. The same numbers appear across many binding classes: the sViewsWithIds tables in the login, OTP, migration, new-password and item bindings. If the resource table shifts, every one of them points at the wrong view, and nothing in the code says which name each number meant.

I will replace each literal with its R.id constant and import com.zenriza.R. The order of the lookups and the break-on-null handling stay the same, so the missing-id reporting still works. I will do the same in the other binding Impl classes, keeping the slot indices in sViewsWithIds unchanged. A test should inflate each layout and check that every bound field is non-null. It should also check that a missing view still raises the error with the matching resource name.